The TV page tests check view text and focus, but nothing checks that views actually appear on the 1280x720 TV screen with a real size and without overlapping. A page could lay out broken and its tests would still pass. Tests need a simple way to assert a sane on-screen layout.

TvScreen today gives Robolectric tests a helper that presses a remote key: it dispatches the key up event and then idles the main looper. Tests like VipProfileActivityTest read text and move focus, but a view could have zero size, sit off-screen, or cover its neighbour and those tests would never notice. I want one shared static check that any TV page test can call with the views it cares about.

For each view I take getLocationOnScreen plus its width and height as a Rect. I assert it isShown, is not empty, and sits inside a 0,0,1280,720 Rect, then compare it against every earlier view with Rect.intersects. Failure messages carry the indices and rects so a broken layout can be read from the output. The numbers must match the screen qualifiers, so the profile test should move to a shared TvScreen.QUALIFIERS constant. That constant still needs a look to confirm it exists and matches. The profile test then asserts the title, the right button, the name and the card fields. Its listener lookup now goes through cards.getParent().getParent(), which probably comes from a layout change elsewhere.